The filter screen shows "null" in the hometown and current-address fields when a saved filter has only part of a location, such as a province with no city. Those fields should show only the parts that are actually present, with no literal "null" text.

In FilterViewModel, when filterBean.isHometown() is true, the hometown item gets its content from string-interpolating homeProvince and homeCity. The current-address item does the same with nowProvince and nowCity when isAddress() is true. These properties are probably nullable Strings. Kotlin templates render a null as the text "null", so a filter with a province but no city comes out as something like "Guangdongnull". isHometown() and isAddress() probably only check that some location data is set, not that every part is present.

The smallest fix is to call orEmpty() on each of the four values inside the templates, so a missing part adds nothing. I'm not going to change how isHometown() or isAddress() decide, or make the bean fields non-null. Either of those would reach beyond this screen. A test should set a province with a null city, and also a null province with a city, and check that the displayed text never contains "null".